The GetSetOffice use case is meant to set a user's office (shop) name, but it submits feedback instead, and its doc comment describes feedback. Callers asking to change the office name never reach the setOffice endpoint. It should set the office name for a given user.

Right now buildObservable calls repository.submitFeedback(arg1, arg2). setArguments takes an account and a message, and the class Javadoc talks about submitting feedback. The UserRepository interface is being reworked so its methods match the real API: submitFeedback is going away, and setOffice(userId, officeName) is being added. This use case has to move with it, or it stops compiling. I keep the shape the sibling use cases use, with named fields and a setArguments setter read when the observable is built, rather than passing arguments some other way. I rename arg1/arg2 to userId/officeName so the order they go to setOffice is plain, and I rewrite both comments to match.

Callers of setArguments probably still pass an account and a feedback message, so each call site needs a look to check it now passes a user id and an office name, in that order. A test should pin down that executing the use case calls setOffice with exactly those two values in that order, and never calls a feedback method.